After picking the starters for the next race and pressing Next, the pre-race settings screen shows none of the chosen starters. It should list each stored starter with a speed setup and a Start button, so the coach can see who races and set them up before the race.

Today the selection flow test stores the six women and then only checks that the starters selection header is gone. It says nothing about what the pre-race settings screen shows. TeamMembersScreen has no branch for TEAM_MEMBERS_PRERACE_SETTINGS, and applyRaceSettings is still a TODO. I plan to render a dedicated pre-race view when the current screen is that type and return early. It reads the race starters and the last stored settings from the view model. Each starter gets a speed setup that defaults to its last stored setup, or 0 when it has none, and Start hands the values on. A separate composable keeps this apart from the selection list instead of adding more conditions to it.

The test should extend the same run. Once the six starters are stored, it waits for the "Pre-race settings: Women" header and for a starter such as HOVDE Silje. It then asserts that all the women appear, along with "Speed setup", "0.00" and "Start". Zero is the expected default here because the seed probably stores no earlier setups. Pressing Start and the race screen are left to a later issue, so the test stops at the listing. The shooting priorities (onMemberSelected) also come later.